The HTTP API client no longer compiles. It imports LogCategory from a package that no longer exists, and it reaches the cached-host preferences through an accessor that AppLifecyclePrefs no longer exposes. It should build again and keep reading the saved API host at construction.

Right now HttpApiClient imports LogCategory from app.log. The other logging pieces, AppLog and LogLevel2, already live under log, and the websocket client imports LogCategory from app.log too. So the stale path is probably left over from LogCategory moving, and I point the import at log.LogCategory. The init block reads KEY_CURRENT_API_HOST through AppLifecyclePrefs.instance.getString. AppLifecyclePrefs now looks like an object-style singleton, and callers like SafeRunner.instance.runLogged are moving to the same direct form, so I call AppLifecyclePrefs.getString directly.

The fallback stays as it is: a null cached value still falls back to the constructor's baseUrl via setBaseUrl. I'm not switching to a getInstance() accessor like LorroNoAnalytics uses, because that class kept a factory and prefs didn't. I should still search for other callers using .instance on AppLifecyclePrefs. A test should check two things: a stored host overrides the constructor URL, and a missing one keeps it.